The helper that converts Huawei product data into Google-style billing objects has two private methods whose names are misspelled "crate" instead of "create": the one that builds SkuDetails and the one that builds ProductDetails. The typo also shows up in debug and verbose log messages, which makes logs harder to search and the code look careless. Please correct the spelling everywhere it appears in this class, in the method names, their call sites and the log text, without changing what the conversion does or what it returns.

Today the class has a loop over the list of ProductInfo that calls crateSkuDetails for each item, adding the result when it is non-null. A second loop does the same with cratePnProductDetails to build ProductDetails. Both methods are private static. They return null for a null input. They also log the queried ProductId with a PnLog.d line that repeats the misspelled method name. crateSkuDetails additionally logs the built JSON at verbose level under the same wrong name. The behaviour is fine. The problem is only the spelling, which leaks into logs that someone grepping for "createSkuDetails" would never find.

Because both methods are private, renaming them is contained to this class. Renaming both the declarations and their single call sites in the conversion loops should be enough, though I still want a quick search of the project to confirm nothing reaches them by reflection. I could leave the method names alone and only fix the log strings. That would keep log text and code out of step, so I fix both together. crateSkuDetails carries @Deprecated, and that annotation stays as it is. I am not changing the Chinese Javadoc or the behaviour comments either, since they don't contain the typo.

Edge cases don't really change. Null input still returns null. A JSONException still yields null. The caller's else branch for null results is untouched. The only observable difference is the log text: "createSkuDetails() , 查询到的ProductId: …", "createSkuDetails(), jsonSkuDetails: …" and "createPnProductDetails() , 查询到的ProductId: …". Anyone filtering logs on the old names needs to know. The separate DataHelper cleanups that go in alongside this, inlining a temporary boolean and an empty-string local, are likewise behaviour-preserving.

There is little new to test. Any existing conversion test should still pass unchanged. If I add coverage, it should pin down two things. Converting a list that contains a null or malformed entry should skip that entry and keep the valid ones. A well-formed ProductInfo should produce a SkuDetails or ProductDetails whose product id matches the input.